The computer player's land units never cross the river. Instead they sit on the near bank, as close as they can get to an enemy or building on the far side, and never advance. Red's foot and vehicle units should find their way across within a few turns so the AI actually presses an attack.

When a unit has nothing to attack and nothing to capture, the AI picks the reachable free tile with the smallest Manhattan distance to any goal from goals(unit). That ignores terrain entirely. A goal across water looks closest from the riverbank, so a land unit walks to the bank and stays there every turn. I want distance to follow the unit's own movement costs. So I flood a nearness grid outward from each goal with Unit.spreadReach, using the unit's type2 and owner. Then I choose the reachable tile with the most points left, which is the tile nearest a goal by real path. Tiles the flood never touches stay at 0 and are never chosen.

Since the capture check is now needed at an arbitrary tile, canCapture should take x and y. The goals comment should also say that buildings count as goals only for units that can capture. A test should end turns up to five times and assert that some red unit of type2 0 or 3 reaches tileY > 8, which is past the river.